The membership storage API exposes its bulk-save method as `addMembershipsPhotoFrames`, which has nothing to do with photo frames. The loop variable inside it is also called `photo`. The name should say that it stores memberships, so callers and readers are not misled.

Right now `MembershipRealmModel.addMembershipsPhotoFrames` copies `id` into `_ID` on each item. It then opens one Realm transaction, calls `copyToRealmOrUpdate` for every element it iterates as `photo`, and commits after the loop. The behavior is fine. The problem is the naming: "PhotoFrames" and `photo` look carried over from some other model, and they make the membership data layer hard to read. I'll rename the method to `addMemberships` and the loop variable to `membership`. I'm not adding a new method or keeping a deprecated alias, because the interface is only used internally.

The rename has to happen on `MembershipRealmInterface` and on the implementation together, or the override breaks compilation. Both branches in `MembershipActivity` that store converted results call the old name and must switch too. Other callers probably don't exist, but I'll search the project for the old name. Nothing functional changes, so a build plus an existing save-and-reload check through `getAllMemberships` should be enough coverage.